The app host's command script can type text into a field, but it has no way to submit that field the way a user would by pressing the keyboard's action key (search, done, go). This leaves forms and search boxes untestable unless a separate button exists. Add a script command that presses that key in a named field.

The command switch in AppHost already has a "type" case. It looks the field up with find(..., true) and calls setText on it if it is an EditText. Otherwise it prints "!! no field:". Nothing in the switch fires the IME action, so any screen that submits through the keyboard's action key cannot be reached from a script. I am adding an "enter" case that takes the field name as arg, looks it up the same way, and calls onEditorAction on the EditText. For the action code I use getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener receives the same action the real keyboard would send. I am not simulating a KEYCODE_ENTER key event, because a field with an IME action set typically handles the action through the editor listener rather than through a raw enter key.

If the lookup does not find an EditText, the case prints the same "!! no field:" message as "type" and does not throw. A field with no action configured would get its masked value, probably IME_ACTION_UNSPECIFIED. That is still what the keyboard would send, so I leave it alone. The only new import is EditorInfo. A test should type into a search field, send "enter", and check that the field's OnEditorActionListener fires with the configured action. It should also check that a missing field prints the message.